When the reaction list's calculator adds two profiles whose points sit on different x grids, the error bars on interpolated points are not checked anywhere. A mistake there would pass unnoticed, mostly for data far from x = 0, and users would see wrong uncertainties on summed profiles. I want a regression check that locks this behaviour in.

The dialog tests already cover the popup calculator summing two plotted reactions, including the case where the file gives no error bars. Nothing yet checks how uncertainties combine when one profile has to be interpolated onto the other's grid. I use x values around 100 rather than near zero. A weighting formula that depends on absolute x instead of the distance between neighbouring points would probably still look right near 0 and only go wrong here. I only need a test, not a change to the calculator itself.

The test writes a plot file with two data sets. Set a has points at 100, 101 and 102. Set b has points only at 100 and 102, each with an error bar of 1. The test runs the reaction-list calculator with "A+B" and reads the uncertainty of the calculated profile's point at x = 101. The expected value is a's error of 1 added in quadrature to sqrt(0.25 * (1 + 1) + 1) for b's interpolated error, which gives sqrt(2.5). I compare within 1e-9. If the point at 101 is missing, the uncertainty stays NaN and the assertion fails.